The plus screen (book search and the further menus) has no entry point on the library tab, so a user who opens the app cannot reach it from there. The book tests hide this because they open that screen directly with the books menu selected, skipping the path a user would take. I want a 더보기 ("more") cell in the library tab's menu grid that opens the plus screen on its books menu. I also want the book tests to reach it the same way a user does, starting from the launcher, so a broken entry point makes them fail.

Today the test helper `plus(currentLib, login)` sets the current library preference and builds `LibPlusMainActivity` straight from an intent carrying `menuNum` 2. When a login is asked for, it then saves reader1 through `LibraryDbHelper.saveUserInfo` with that activity as context. The book tests build this screen even though no menu on the library tab leads to it. The stub menu table in `ApiClient` has no such entry, and the click switch in `LibraryMenu` has no case that starts the plus activity.

The fix is a new favourite menu, `LIB_PLUS` named 더보기, whose parent screen is 0. Parent 0 means "the library tab only", so it probably doesn't show up among the plus screen's own menus. `LibraryMenu` gets a case for it that starts `LibPlusMainActivity` with `menuNum` 2, the same extra the tests pass today. That makes 16 favourites. At 9 a page the grid still has two pages, so `LibraryTabTest` only needs its comment changed. The new cell lands on the second page.

Rather than keep building the activity by hand, I'll route `plus` through a shared `Ui.libraryTab(app)` helper. It starts the launcher the way StartTest does and returns the `LibMainActivity` it opens. The current-library preference and the optional login are set after the tab exists, with the tab as the login context, as the login popup would do. The test then clicks `imageRight` to move to the second page and clicks the cell found by the `LIB_PLUS` tag in the pager. Moving the page first probably matters, because the pager may not have built that page's views yet. The test takes the next started activity, asserts its `menuNum` is 2, and builds the plus activity from that exact intent. So the tests pin down both that the cell exists and that it asks for the books menu.

One test, `b3_aBookTheServerDoesNotKnowShowsItsMessage`, goes straight to a book detail fragment for an unknown book key. It doesn't test navigation, so I'll leave it building the activity directly, as `plus` does today. That keeps it off the longer launcher path.